In the scribble list adapter's bind method, the adapter position is copied into a second local that is identical to the first, and the code then uses that copy. The redundant alias makes the item-index mapping harder to read. The wanted result is the same code with a single name for the position and no change in behaviour. The same kind of single-use locals is being tidied across the other adapters.

In onBindViewHolder, the code stores position in the final int pos and then copies it into tempPosition. tempPosition drives the switch on getItemViewType, and it is also used to compute pos2. pos2 is the scribble index: when nativeAd is non-null and the position is past NATIVE_POSITION, it is decremented by one to skip the ad slot. Both locals are final and hold the same value, so the copy adds nothing. I will use pos directly in both places and drop tempPosition. I am keeping pos itself because it is final and the anonymous listeners later in the method may capture it. Those closures still need a look before I consider removing it.

The mapping is untouched. The comparison stays strictly greater than NATIVE_POSITION, and positions at or before the slot map unchanged. The same cleanup of single-use temporaries is applied in the other adapters' onCreateViewHolder methods and in the note date formatting. An existing binding test, or a check that position 5 still maps to item 4 with an ad present, should confirm that behaviour is identical.